On the 5S check screen, retaking a photo on a slot that already shows an image adds an extra empty slot and keeps the old upload as an attachment, so the old photo is submitted along with the new one. Each new upload also re-sends every earlier photo. A submit the server refuses still reports "提交成功" and discards the pending attachments. Switching regions keeps the previous region's project selected. The wanted result: a retake replaces that slot's photo and attachment, each photo is uploaded once, a failed submit says "提交失败" and keeps the photos, and a region change drops the old project.

Today the uploadMsg observer appends a new placeholder ImgItemInfo whenever currentItemUrl is non-null. It then writes currentItemUrl into the slot at currentPosition and always adds the returned URL to imgList. That is right when the user tapped the trailing placeholder. When they tapped an already filled slot, the grid grows anyway, and imgList holds both the old and new URL, with nothing linking an entry to its slot. The files list that luban fills is also never emptied, so every later upload re-sends all earlier compressed files. The addYlResult and addBlResult observers ignore their value, which is probably a boolean success flag. They clear imgList and show success even on a refusal. OnItemClick only refills the project picker when region.xzProjectList is non-null, and it never resets currentRegionProject.

My fix is to decide "filled" from the tapped slot's itemItemUrl before overwriting it, and only append a placeholder when it was empty. To replace the right attachment, I need a link between a grid slot and its uploaded URL. Matching imgList entries against the local itemItemUrl won't work because those are local paths, not server URLs. Keeping a parallel index into imgList would break as soon as the list is cleared after a submit. So I'll store the server URL on the slot itself, as a remoteUrl on ImgItemInfo, which has to exist in that class. For a filled slot I remove the imgList entry whose url matches it, then set it to the new result. Clearing files at the top of the observer ensures the next photo goes up alone. The other screens with the same upload pattern need the identical treatment, so they stay consistent.

There are edge cases. If a submit succeeds and the user then retakes a photo, the old remoteUrl is no longer in imgList, and removeAll simply does nothing, which is fine. The filled check and remoteUrl update run even when currentItemUrl is null, so they rely on currentPosition naming a valid index. The existing note that a second photo taken before the first upload returns can land in the wrong slot still applies here; I'm not changing how currentPosition is set in this file. On a refused submit, I return early with "提交失败" so imgList survives for a retry. In OnItemClick, I null currentRegionProject first, so a region without a project list doesn't carry a stale project into the submit.

A test should pin down several things. A photo taken in the placeholder grows the grid by one and adds one imgList entry. A retake on a filled slot keeps the grid size and leaves exactly one imgList entry for that slot, holding the new URL. The second upload sends only one file. A false result on either submit keeps imgList and shows the failure toast. Changing regions leaves currentRegionProject null.